The hand-written GraphQL response adapters in app.graphql.adapter are typed against opaque short names such as b_2, d_2, q_2, f_2 and g_2. They call members like R0, j0 and d_2.i. It is unclear what any of these are, so the adapters are hard to read and review. They may also not line up with the Apollo 3 runtime that the generated CustomerQuery code relies on. Each adapter, starting with the one for CustomerQuery.Data1, should be written against the Apollo 3 API by its real names. Parsing and serialization behaviour must stay exactly as it is today.

OrderAdapter2 maps CustomerQuery.Data1, which has four nullable string fields: orderId, cmsSurveyId, lockedUntil and date. It implements b_2<CustomerQuery.Data1>. fromJson takes an f_2 reader and a q_2 scalar-adapter container, loops on reader.R0(RESPONSE_NAMES), and fills each field through d_2.i.fromJson. toJson takes a g_2 writer, writes each key with j0, and writes each value with d_2.i.toJson. Nothing in this file says what those names mean, and every sibling adapter depends on the same set, so readers have to guess.

The signatures make the mapping clear. b_2 is the generic adapter interface with fromJson and toJson. q_2 is the custom scalar adapters object. f_2 and g_2 are the JSON reader and writer. R0 picks the index of the next name and j0 writes a field name. d_2.i is used for every nullable String, so it is the nullable string adapter. In NotificationAdapter, d_2.b wraps things as nullable, d_2.a as a list, d_2.d as an object, and d_2.m handles an Any-typed id. These line up with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, NullableStringAdapter, nullable(), list(), obj() and NullableAnyAdapter in com.apollographql.apollo3.api. I will switch to those real types rather than adding local typealiases. Aliases would keep two sets of names alive and still hide what the code depends on.

Behaviour must not move at all. RESPONSE_NAMES keeps its order, so branch 2 is still "lockedUntil" and the comment about branch numbers stays accurate. Any index outside 0 to 3 still breaks the loop. A repeated key still overwrites the earlier value. lockedUntil and date remain raw Strings with no date parsing. toJson still writes the four keys in the same order and with the same spelling. The only edits are to imports, the supertype, the parameter types and the call names.

The same rewrite has to land in the sibling adapters. NotificationAdapter needs NullableAnyAdapter plus the nullable, list and obj extensions for its wrapped list and object fields, including the field that feeds data through OrderAdapter2. Brand2Adapter, SalesforceStoreInfoAdapter2 and PropertyValueAdapter5 only need the string adapter. Any other file still importing from r3 or v3 needs a look. Once nothing references those packages, they can probably go, but the build should confirm that first.

A test should round-trip a CustomerQuery.Data1 through OrderAdapter2. It should cover all four fields present, some missing or explicitly null, and a duplicated key where the later value wins. It should also check that toJson emits keys in the same order as RESPONSE_NAMES. A parse of the full NotificationByAuthId payload with a nested data object would confirm the wiring between the adapters.